WorkManager only works in this app when something sets it up first. The screen-lock service tests currently have to initialise and reset it by hand before each run. The application should supply its own WorkManager setup, so that asking for WorkManager just works wherever the app is running.

GlobalApp currently extends BaseApplication and implements the lifecycle observer and ActivityLifecycleCallbacks, but it gives WorkManager no configuration. So WorkManager.getInstance(context) depends on being initialised somewhere else first. ScreenLockServiceTest works around this in its @Before by clearing the delegate with WorkManagerImpl.setDelegate(null) and calling WorkManager.initialize with a builder whose executor runs tasks inline. I want the application to implement Configuration.Provider, with workManagerConfiguration returning a plain Configuration.Builder().build(). The first getInstance call then initialises WorkManager on demand from the app itself. That way production code and tests share one path, and the manual setup and its import come out of the test.

There are things I still need to check. On-demand initialisation probably also needs the default startup initialiser disabled in the manifest; otherwise WorkManager may be initialised before this provider is ever asked. Dropping the test's inline executor means work may no longer finish synchronously, so any assertion that relies on enqueued work having run needs another look. WorkManager is a process-wide singleton, and the test no longer resets it between cases. A test should pin down that getInstance(app) succeeds with no explicit initialise call, and that the service's enqueued work is still observable.